In the store's album grid, scrolling down through the list can leave blank gaps: a row that once held the spacer comes back as a real album but stays hidden or keeps the spacer's height. Every album row should show normally after scrolling. The test should scroll the way a user does, so that it catches this.

AlbumAdapter's onBindViewHolder gives the spacer holder a height of DensityUtil.getScreenW(context)/4. The visibility of its itemView probably gets changed somewhere too. The branch for a real album only sizes albumImg square and loads the cover. It never resets the itemView's visibility or height. RecyclerView reuses holders of the same view type, so once the spacer's holder scrolls off the top, it can be bound again further down as an album. It then keeps the spacer's leftover state. In the album branch I reset visibility to VISIBLE and the height to WRAP_CONTENT. Resetting at bind time covers every reuse path. Giving the spacer its own view type would be another way, and it probably means more work in the adapter.

The current test in StoreJobsTest calls grid.scrollBy(0, 5000) in a single jump. That likely makes new views at the far position and never recycles a spacer holder into an album row. So I scroll in fifty steps of 100 instead, the way a finger would. Then I assert that every attached child is View.VISIBLE, and after that I still wait for the second page to load.